The information-collection entry screen (MessageRegisterActivity) can only be opened through a direct class reference. Other modules that don't depend on this one need to reach it by route path through the shared ARouter path constants, the way the other screens in this module are being exposed.

MessageRegisterActivity is the entry screen for information collection. It shows four image buttons, each opening its own list screen, and it uses the plain NormalViewModel. Today it has no router registration. A caller outside this module therefore has to depend on the class itself to start it, which breaks the module boundary the app relies on. The shared module_network package already holds route path constants under app_public_data.arouter, and PATH_REGISTER is the one meant for this screen.

The fix is to annotate the class with ARouter's @Route using PATH_REGISTER and import both names. I'm not adding a literal string, because the caller and the screen must share a single constant. SpecialReturnActivity and SpecialReturnDetailsActivity get the same treatment with their own constants. The module probably needs the ARouter annotation processor (kapt) and a module name argument configured, and that still needs a check. A test should confirm that navigating to PATH_REGISTER opens this activity.